PolicyDialogListener still builds its consent prompt from the old PolicyDialog view. The rest of the SDK, BaseGameApi included, now uses SDKPrivacyPolicyDialog in the same views package. Switch this listener over so every entry point shows the same privacy-policy dialog and the old view can go.

In onSuccess, PolicyDialogListener checks two things: that SDKDataConfig.getIsPolicy(context) is false and that SDKConstant.isShowPolicy is true. If both hold, it builds a PolicyDialog from the views package and passes it the context and an SDKResultListener that handles the user's answer. BaseGameApi already imports SDKPrivacyPolicyDialog from the same package. The two paths therefore show the consent prompt through different classes. I think this listener was simply missed when the other call sites moved over.

The fix is to swap the import and the construction to SDKPrivacyPolicyDialog. I keep the same arguments, the same listener body and the same guard. I still need to check that SDKPrivacyPolicyDialog's constructor takes (Context, SDKResultListener) and that the methods the listener calls on the dialog, such as show, exist there. A test should pin two behaviours. First, with the policy not yet accepted and isShowPolicy set, onSuccess shows the privacy dialog and the inner listener still gets the accept and fail results. Second, nothing is shown once the policy is stored as accepted.